When a news URL's query string has a parameter with no value, as in "a?x=1&y&ispush=1", the whole parameter map comes back null and every later parameter is lost. Parsing should skip such a pair and keep the rest, so pushed-news parameters still arrive.

Right now, in NewsParams, the part after "?" is split on "&", and each pair is split on "=". Then kv[1] is read without any check. A bare key like "y" splits into a one-element array, so kv[1] throws. The surrounding try catches it, and for "a?x=1&y&ispush=1" the result is null, so even the valid "x" and "ispush" entries never reach the caller. That is the fault: one malformed pair wipes out the whole map.

I'll guard the put on kv.length>1 so a valueless pair is dropped and the loop goes on. That is the smallest change and keeps the rest of the behaviour as it is: text after a second "=" is still dropped, and a repeated key still keeps its last value. I'll update the comment to match. "y=" also splits to length 1, so it gets skipped too. A test should check that "a?x=1&y&ispush=1" gives x and ispush, with no entry for y.